In AlertDialogFragment's newInstance, one local variable is named `str`. It holds a bundle key, first ARG_TITLE and then ARG_EXTRAS, and the name says nothing about that. I want it renamed so its purpose is obvious, and behavior should not change. This is part of a readability pass over the dialog fragments.

Right now newInstance stores ARG_TITLE in `str`, puts a null title in as "", and writes it with putString. It then writes the message and button text directly. Next it reassigns `str` to ARG_EXTRAS, replaces a null extras with an empty Bundle, and writes it with putBundle. Naming the variable `str` only describes its type. A reader has to trace the reassignment to see that it is a key. I'll rename it `key`, matching the rename of `z` to `showing` and `str` to `emptyText` in ProgressDialogFragment.

Inlining the constants into putString and putBundle would also be fine. I'll keep the rename minimal, though, so the structure and the ordering of the null defaults stay exactly as they are. Nothing outside the method refers to this local. Existing tests should still show that a null title is stored as "" and that a null extras becomes an empty Bundle under ARG_EXTRAS.